The subclasses that wrap a parent object copy every inherited field by hand, each setter in turn. DcQuickInfoForCompare does this for everything it inherits from DcQuickInfo, and many BaseDocRefData subclasses do the same. When a field is added to a base class, every such copy silently misses it. Copying the inherited state should be the base class's job, kept in one place.

Right now DcQuickInfoForCompare(DcQuickInfo baseObj) runs a long chain of setters for the DcQuickInfo fields: delay, maxMailsPerTask, subject, mailTemplatParams, template, counter, nwldate, company, mailList and others. After that it sets its own fields such as customer, dockey and docnum. The same kind of block sits in Invoice, CreditNote, Retoure, DespatchAdvice, DeliveryDelay and OrderStatusResponse for the BaseDocRefData fields, and in MediaResponse. Every copy has to be kept up to date by hand, and a missed field only shows up later as a null value.

I will make the copying of base state a job for the parent through super(baseObj). That means DcQuickInfo, BaseDocRefData and MediaBaseResponseRefData each need a copy constructor that copies every field they declare. I still need to check whether those constructors exist; if not, I write them. super(...) has to be the first statement, so any explicit super() goes. The subclass-specific setters stay after it. A test should build a fully filled base object, wrap it, and check that every inherited field comes through, including any field the old hand-written lists left out.